Local variables in the view models and the splice screen carry vague or misleading names, such as `r` for the list of camera video paths or `dubVideo` for a speed-change result. I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In CourseViewModel, obtainVideoThums builds a list of file paths from the Camera folder under DCIM. A missing folder or failed listing falls back to an empty list. The list goes to videosLiveData and into a verbose log, yet it sits in a variable called `r`. I rename it to `videos`; that is the whole of the change in this file. The posted value, the log tag "DIRECTORY_DCIM" and the log text stay exactly as they are. A wider refactor, such as returning the list or tidying the filter chain, would be a separate change.

The same naming pass reaches other files. It probably touches the speed, audio and splice view models and the splice fragment, and every use of each local has to change with its declaration. No test asserts on a local's name, so existing tests should pass unchanged. A compile and a quick run of the video listing would confirm nothing else moved.